Two problems turn up in the food section. First, the collected-vegetables detail screen can be opened for an item that is not in the collected list. The screen then shows and reads the first collected item, but the collect button acts on something else. If nothing is collected at all, tapping collect can crash. Second, in both food quizzes a right answer can be counted wrong. Tapping it twice, or tapping Next straight after it, can skip a question. On the last page it can leave the pick uncounted or open the result twice. Each right pick should count once and move on exactly one question.

In the collected view, FootDetailsActivity looks up the passed item by name in the collected list. When nothing matches, mPosition keeps its earlier value, which is 0 on first load. setDate then shows that first item, but textLiteVegetable is still the item that was passed in. toggleCollect flips the check on mInfoListVegetable.get(mPosition) and copies it onto textLiteVegetable. So the icon, the list and the database can stop agreeing about which item is collected. With an empty list, get(mPosition) has nothing to return and throws. The fix makes the shown item the current one, and makes both the lookup and the toggle return early on an empty list. I want a test that pins both paths down from the outside.

For that test I mark the first vegetable as collected and open the details screen with the second one, using the same extras the collected list sends: EXTRA_TYPE true, EXTRA_IS_FRUITS false, EXTRA_DATA. The page should show the first item's text, 白 and 菜 with their pinyin, and speak the first item's spell. Tapping collect should switch the icon to imgcollect_n and clear the first item's check, and the second item must stay unchecked. After that nothing is collected. Opening the screen again for the second item then gives an empty list. The page should show only the 蔬菜 title, tapping collect should do nothing without throwing, and no row should have isCheck set to 1.

In the quizzes, FootExamActivity and FootExamVegetableActivity both record the right pick and call nextPage inside a delayed handler. The handler reads the page field when it runs, not when the pick was made. If the right option is tapped twice, two messages are posted and the quiz moves on twice. If Next is tapped within the delay, the page has already changed when the handler runs. The pick is then recorded against the wrong page and the quiz advances a second time. On the last page of FootExamActivity, a Next that submits before the delay shows the result without this pick counted. Then the late handler still calls nextPage.

The fix records the pick at once, which also locks the page's options against a second tap. It keeps the page in a final local, and the handler moves on only if the quiz is still on that page. In FootExamActivity it also skips moving on once the FootResultDialog fragment exists. I prefer this to cancelling pending messages or disabling the buttons for the delay. The handler is an anonymous one created per pick, so there is no shared handle to cancel. Recording right away also means a fast Next sees the score, which disabling Next would not fix.

Both quizzes should behave the same here, so I write one helper and run it against each activity. The helper takes the show-answer view id and the page label id, since the layouts differ: tvShowAnswer and tvPageIndex in one, btnAnswer and tvPage in the other. It taps the right option twice and idles the main looper for 500 ms, which probably covers the delay, then expects "2/10". Next it taps the right option, then Next, idles, and expects "3/10". Going back to page 2 should show the right option marked with checkbox_s and the show-answer view gone.

For the exam quiz I also go to page 10 with Next, pick right and submit straight away. After idling, the result should read 3 correct, for pages 1, 2 and 10. Exactly one FootResultDialog should sit among the fragments. The count needs an import of FootResultDialog. The vegetable quiz is built with an empty intent.